The sleep details presenter still points at an older trend item type, an older duration converter and an older "is today" date helper. The rest of the app has moved away from these, so the presenter no longer lines up with the shared code and the sleep details screen cannot build. It should use the same shared helpers and recycler presenter as the rest of the sleep code. The screen must behave exactly as before. Hours go to the subtitle, minutes go to the duration, and a night that falls short of the goal is handled the same way on today's entry.

Today `SleepDetailsFragmentPresenter` declares `trendItem` as a `SleepTrendPresenter`. When it fills the tacho diagram, it reads the selected entry's `duration` in seconds and splits it through `DurationConverter.SECONDS_CONVERTER.toHourMinute`. The first value goes to `subtitle` and the second to `duration`. It then asks `DateUtils.isToday` whether the entry's date, from `SyncableModel.DateHelper.secondsToDate`, is today. That answer controls whether the level colour is kept while the night is below `goal.goal`. These three references are the ones that no longer fit the shared code around this presenter.

I want to point the presenter at what the other code already uses rather than keep the old helpers alive. `BleHelper` exposes `SECONDS_CONVERTER` as one of its shared stateless instances, and `app.ble2.BleUtilsKt` is already the home of the date utilities that `BleHelper` itself imports. So I switch the split to `BleHelper.SECONDS_CONVERTER.toHourMinute` and the today check to `BleUtilsKt.isToday`. I also retype `trendItem` to `SleepDetailsRecyclerPresenter` from `sleep.presenter`, next to `SleepDetailsRefreshAction`. I considered `DurationUtils.splitSeconds`, but it takes an `int`, and `durationSeconds` here is a `long`. Staying with a converter instance avoids a narrowing cast and keeps the call's form the same. Whoever assigns or reads `trendItem` probably needs a look so it hands over the new presenter type.

The logic stays as it is. Priority is `NORMAL` when `duration >= goal.goal` and `HIGH` otherwise, so a night exactly at the goal counts as met. The highlight rule for today only applies when today's duration is strictly below the goal. The cast of the selection to `DrinkPlan` is unclear, but I leave it untouched. A test should pin down that the hour and minute split lands in `subtitle` and `duration` unchanged. It should also cover the boundary at the goal, and that a below-goal entry dated today is treated differently from one on an earlier day.